The login screen calls its two text buttons, "Forgot password?" and "New user? Register", by fully qualified names. A leftover comment explains this as a way to avoid touching the imports. The code should read like the rest of the screen, and the workaround note should go, without changing what either button does.

In LoginScreen, the block that shows while isStep2 is false writes androidx.compose.material3.TextButton out in full for both the forgot-password link and the register link. A comment says this was done so the import block, which was being edited elsewhere, stays untouched. That reason no longer holds. The long names are just noise next to Text and the other material3 components, which are already imported at the top.

I'll add TextButton to the existing material3 imports, next to Text, and use the short name in both places. I'll also drop the stale comment. The onClick routes ("forgotpassword" and "register"), the label colors and the isStep2 condition all stay exactly as they are, so nothing changes at runtime. The only thing to check is that it compiles with no clash over the TextButton name. There is no new behavior for a test to pin down.